The in-game menu test fails or is fragile because it checks whether pixel rectangles at fixed coordinates on the hero page are non-blank. Any layout or font tweak breaks it. The test should keep covering the menu flows — opening the menu, buying and assigning skills — without depending on exact label positions.

Right now InGameMenuTest taps to open the menu, waits for MenuView, advances two frames, and then crops eleven hard-coded rectangles from game.frame(). For each one it asserts with Play.blank that it is not empty. Those coordinates are tied to the current text placement. A small change in spacing, a different font or another label length moves the words out of the boxes, and the test fails even though the menu works. That pins down the look of the screen, not its behaviour.

I want to drop that whole block instead of adjusting the numbers. Recalibrating the boxes would just fail again on the next layout change. The rest of the test already exercises the real interactions through taps and view checks. Once the block is gone, assertFalse and android.graphics.Bitmap have no other uses in the file, so their imports go too. The remaining assertions still cover the skills flow, from buying through the confirm dialog to binding to a key.